In the frame's dispatch methods, several switch cases copy the main form into a one-off local (`lookupForm`, `boundForm`, `target`, `form`) before making a single call on it. Most neighbouring cases call `this.$main` directly. The extra names make the switches harder to read. In `apply2`, case 6 even depends on the `form` variable declared under case 3, so changing one case can break another. I want every case to call the form the same direct way, with fewer cross-case dependencies. Behaviour, argument checks and error reports must stay exactly as they are.

Today `apply1`, `apply2` and `apply4` dispatch on `method.selector`. Most simple cases call `this.$main` directly, for example `androidLogForm`, `addToFormDoAfterCreation`, `addToEvents` and `addToComponents`. A handful do it differently. They first store `this.$main` in a local of type `Menu`, then cast the arguments, then call through that local. This happens in `apply1` cases 3 and 5, `apply2` cases 2, 3 and 6, and `apply4` case 13. The local adds nothing: it is read exactly once, after the argument casts, and `$main` is a field with no side effects.

The awkward spot is `apply2` case 6. It declares no form variable of its own. It assigns to `form`, which is declared under case 3, and relies on the fact that all cases of one Java switch share a scope. A comment exists only to explain this. If case 3 is ever reworked and its `form` goes away, case 6 stops compiling for reasons unrelated to its own logic.

Inlining `this.$main` at each call site removes every one of these aliases. It is also the form the rest of the switch already uses. The other option would be to give each case its own block with its own local. That keeps the alias pattern and adds braces for no benefit, so I prefer the direct call.

Case 6 still reuses `symbol` from case 3, and `apply1` case 5 still reuses `symbol` from its case 3. That is a separate piece of shared-scope coupling that I am not addressing here. The comment on case 6 has to be rewritten so it mentions only `symbol`. Otherwise it would describe a `form` variable that no longer exists.

Behaviour should be identical. Reading `this.$main` after the cast rather than before it changes nothing observable. A failed cast still throws `WrongType` with the same procedure name, argument index and value, and the form is never touched in that path. If `$main` were null, the old code would also fail only at the call, so that case behaves the same too. The Boolean results in `apply1` case 5 and `apply4` case 13 still map to `Boolean.TRUE` or `Boolean.FALSE`. The one-argument `lookupInFormEnvironment` in `apply1` and the two-argument overload in `apply2` case 3 still receive the same arguments.

Tests should pin the dispatch down. Each touched selector should reach the right method on the main form with the right arguments:
- add-to-form-environment should store the value.
- Both lookup arities should return what the form returns.
- is-bound should yield the Boolean constants.
- add-to-global-var-environment should take effect.
- dispatch-event should return the mapped Boolean.

Passing a non-Symbol as the first argument to these selectors, or a wrongly typed argument to case 13, should still raise `WrongType` naming the expected procedure and position. A plain compile of the class is also a meaningful check, because case 6 must build without the variable it used to borrow.